The editor's parcel-based state keeps hand-written Parcelable code for small classes such as the page and link pojos. We want those classes to use Kotlin's generated parcelable support, so the boilerplate goes away, while saved editor state still restores as before.

Today ProductPojo's Parcel constructor reads its children by calling the companion CREATOR directly. It reads the page count once, then calls PagePojo.CREATOR.createFromParcel that many times, and then calls LinkPojo.CREATOR.createFromParcel. Once PagePojo and LinkPojo are generated with @Parcelize, their CREATOR field is no longer reachable from Kotlin source, so these calls stop compiling. I could give each class a hand-written companion CREATOR again, but that brings back the boilerplate we are removing. Reading through parcelableCreator<T>() gets the generated creator and leaves the outer class hand-written.

The wire order must not change. The count comes first, then each page, then the link, the string and the int. So the outer writeToParcel still has to write the children in the same order through their own writeToParcel. The same swap is needed wherever other hand-written parcels read a converted class, such as the font, image, toolbar and dialog view states. All of those files also need imports. A test should round-trip a ProductPojo with several pages, and also with none, through a Parcel and check that it comes back equal.